When the network drops while a user spends points on an advertisement, the form fails silently. If the pincode or district lookup cannot reach the server, no dropdown appears and nothing explains why. If sending the request fails, there is no message, and the pincode the user picked is already wiped, so they must pick it again before retrying. A lost connection should be reported ("Low internet connection..." when the lists cannot load, "Error In Sending Enquiry...!!!" when a send fails). The picked pincode should be kept until the server actually accepts the request, so a retry works straight away.

In Act_Give_Advertise_With_Points, both send branches (empty email, and an email that matches regEx) check that post_code_give_advertisements is set. Each then clears that preference and commits before advertisement_task runs. So the pick is gone whether or not the send succeeds. Also, the lookup tasks' post-execute methods, and advertisement_task's, simply return when exceptionToBeThrown is set: no adapter is set, no toast is shown, and the user sees nothing.

The fix is to move the clearing out of the click handler and into advertisement_task, on the branch where slogin equals "Yes". That keeps the rule that every later form needs a fresh pick from the dropdown, while letting a failed send be retried with the same pincode. A non-"Yes" reply still shows the error toast and keeps the form open. I will leave the pincode alone in that case too, since only acceptance should use it up. On the exception path I add an "Error In Sending Enquiry...!!!" toast before returning. Both lookup tasks get a "Low internet connection..." toast on their exception path. The dialog dismissal before those checks stays as it is, so the spinner still closes.

The tests should make the failure real rather than mocked. To do that I point GlobalClass.Base_URL at a host that no name lookup resolves, and restore it in a finally block so other tests are unaffected. In the advertisement send test, a send first goes out with the unreachable server. It should produce the enquiry error toast and leave the activity not finishing. Then the existing successful send must still pass without re-picking the pincode, which shows the pick survived. A separate test opens the form with the server unreachable and waits for the low-connection toast from the district load. These tests need assertFalse and a shared unreachable address.